In TimbreCategoryContentFragment, `ItemViewBinder` from multitype is imported under the alias `BaseMultiTypeAdapter`. The name suggests an adapter, not a binder, and misleads readers of the collected-header code. Use the library's real name so the class hierarchy reads honestly, with no change in behaviour.

Right now the file imports com.drakeet.multitype.ItemViewBinder under the alias BaseMultiTypeAdapter. CollectedHeaderDelegate extends that alias, typed on CollectedHeaderSection and its own CollectedHeaderViewHolder, and overrides onCreateViewHolder to inflate layout_item_timbre_collected_header. The code runs fine, but the alias misdescribes what the type is. An ItemViewBinder is a per-type binder that gets registered with a MultiTypeAdapter, not an adapter itself. Anyone reading the delegate could think it is a whole adapter, or go looking for a project class by that name.

The fix is to drop the alias, import ItemViewBinder directly, and point CollectedHeaderDelegate's supertype at it. I could have renamed the alias to something more accurate, but keeping the library's own name is simpler and matches its documentation. Before making the change I need to check the rest of the file for other uses of BaseMultiTypeAdapter, because each one would also have to move to ItemViewBinder or the file won't compile. This is a pure rename with no runtime effect, so a successful build is the check. There is no new behaviour for a test to pin down.